The order and pricing adapters are built with inconsistent argument names. The same currency formatter is called `formatter`, `priceFormatter` or `currencyFormatter`, and the "discount can be removed" switch is `isReceiptScanner` in one place and `isEditMode` in another. The goal is one consistent vocabulary across call sites so that intent is clear and call sites stop drifting.

Right now this fragment builds OrderItemAdapter with a `formatter` argument. It builds OrderPriceAdapter with `priceFormatter` plus an `isReceiptScanner = false` flag. TotalSummaryFragment builds the same OrderPriceAdapter with `currencyFormatter` and `isEditMode`. The boolean really decides whether discounts in the price list can be removed. The summary screen passes true only when there is no historical order, so naming it after a receipt scanner or an edit mode hides that. I am settling on `currencyFormatter` for the formatter everywhere and `editableDiscount` for the flag, which describes what it controls.

The adapter constructors get renamed, and every caller follows, including this history-details screen, which passes `editableDiscount = false`. In the same pass, TotalSummaryFragment moves from `setOnRemoveClicked`/`setOnPromoCodeClicked` to assignable `onRemoveClicked`/`onPromoCodeClicked` properties, and its call to the view model's promo code removal uses a `promoCodeId` argument instead of `promoCode`. The payment helpers used by PaymentViewState and OrderInfoListItem become plain functions that take the payments as an argument instead of extensions.

Behaviour should not change. Existing adapter tests should still pass, and a test should check that a non-editable price adapter never offers discount removal.